The plans screen's reviews carousel turns a page every 5 s by acting as if Next were pressed. Once Next moves one page forward and ends the tour on the last page, the carousel would close the plans screen after the final review. The reviews should start over from the first one, and the screen should stay open.

Today pollRunnable calls onNext() every 5 s and reposts itself. It runs only while there is more than one page and stops on pause or drag. The base onNext in TourActivity is being fixed so that on a page that is not the last it moves to currentPage + 1. On the last page it goes back to START_PAGE only if canGoBackInTour(); otherwise it calls onTourFinished() and finish(). With that, an automatic tick past the last review may close the upgrade screen. That depends on what canGoBackInTour returns here, which still needs a look.

I could override canGoBackInTour in this activity, but that would also change what the user's own Next button does. Instead I handle the wrap inside the runnable: on isLastPage() it calls goToPage(START_PAGE), and on any other page it calls onNext(). Both helpers are imported from core.base. A test should let the main looper run for over three ticks and assert the activity is not finishing.